In StopWatchActivity's view setup, each child view found with ViewBindings.findChildViewById is held in a local named only for its type, like recyclerView, imageView2, imageView3, textView2 or relativeLayout2. Reading the nested null checks or the long ActivityStopWatchBinding constructor call, you cannot tell which numbered ImageView is the reset button or which RelativeLayout is the top bar without matching ids by hand. The locals should be named for the views they hold, so the code reads directly. Behaviour should not change: the same lookups, order, missing-view reporting and binding.

Right now the setup code inflates the layout into viewInflate and walks a chain of nested null checks. Before each lookup it sets i to the id being fetched, so the exception at the end names the first view that turned out missing. The found views go into locals named after their types: recyclerView, imageView, circularSeekBar, imageView2, imageView3, textView, textView2, relativeLayout and relativeLayout2. Those locals are then passed in that order to the ActivityStopWatchBinding constructor along with the root cast to ConstraintLayout. After that, setContentView(getBinding().root) runs.

The cause of the confusion is plain. Type-based names with numeric suffixes say nothing about role. The three ImageViews are the laps, reset and start buttons, but they appear as imageView, imageView2 and imageView3. The two TextViews are the large and small time displays. The two RelativeLayouts are the time container and the top bar. To check that the constructor arguments are in the right order, you have to trace each local back to its R.id. That is where a mix-up would hide.

I'll rename each local after the resource id it is fetched by, camel-cased: lapTimeRv, lapsBtn, progressBar, resetBtn, startBtn, stopWatchTime, stopWatchTimeSmall, timeContainer and topBar. This matches what the other files in this pass do, such as backBtn and closeBtn in BillingActivity, addBtn and cityName in CountryListAdapter, and cancelBtn and deleteBtn in TimezoneDetailAdapter. It also ties each name to the id the reader sees one line earlier. I could flatten the nesting into early returns or a helper that throws. That would change the control flow around i and the error path, though, and this task is only about readability of names. So the structure stays as it is.

A rename has a few risks. No new name may shadow a field or another local in the method, and the i variable is untouched. progressBar is used as a local name while R.id.progressBar is the id. That is fine in Java, but I should make sure the class has no field called progressBar that later code in the method means to reach without this. The argument order to ActivityStopWatchBinding must stay the same: root, lap list, laps button, seek bar, reset, start, big time, small time, time container, top bar. Only the identifiers change, and the casts and lookups stay byte-for-byte the same.

Nothing outside this method should need edits, because these are method locals. Any later use of them further down the same method, if there is one, still needs a look and a rename to match, or the code will not compile. The comments about i and about firebaseAnalytics staying null stay valid as they are.

For testing, behaviour is what needs pinning down. Inflating the activity with the normal layout should produce a binding whose fields point at the views with the matching ids. For example, binding's reset button should be the view with R.id.reset_btn, and its top bar the one with R.id.top_bar. If a layout lacks one of the ids, the failure should still name the first missing id, exactly as before. A compile plus a basic launch check covers most of the risk of a rename.